When the result PDF download gets a 404, the app only logs the failure and goes to the generic failure path. The user never sees the download error message that the callers already show in onError. A missing PDF should produce that visible error.

FileCallback.onResponse calls onSuccess when the response is successful. Every other status, 404 included, is logged with Log.d and passed to onGetFail(code). The callers that download the result PDF show their download error in onError(Call, Response, Exception), not in onGetFail. So a 404, which most likely means the PDF does not exist on the server, ends up silent from the user's point of view. I want to send only 404 to onError, with an IOException that names the status and the request URL. All other non-2xx codes keep going to onGetFail. I could change each caller to handle 404 in onGetFail instead. Routing it once in the base class keeps the callers as they are. The class comment also has to say which responses go to which method.

A test, probably in the new ResultTest, should serve a 404 for the PDF request and check that the caller's error dialog or text appears. It should also check that no file is opened or shared. A separate case should pin that other non-2xx codes still reach onGetFail.